Two problems on the dynamic list screen. First, the title bar switches state at the default 700-pixel scroll distance instead of the distance based on screen height. Second, if loading a page fails, scrolling to the bottom never asks for more again, so the user is stuck until they refresh. The title bar should use the computed distance, and load-more should retry after an error.

Right now `recyclerViewListener` is an eagerly built anonymous `RecycleViewScrollChangeListener` that takes `scrollDistance` as its threshold. It is created when the activity's fields are initialized, before `initView` runs. So it captures the starting 700, and the screen-height value that `scrollDistance` gets later never reaches it. The simplest fix is to make the property `by lazy`. The listener is then first built where `initView` attaches it, after `scrollDistance` is set, as long as that assignment comes before the first access. I need to check that ordering in `initView`. The other option, making the listener read the field on each scroll, would mean changing `RecycleViewScrollChangeListener` itself, so lazy is smaller.

In `onLoadMore`, the guard only allows a request when the last `dynamicListModel` value has `showSuccess`. After an error the list can never page again. I'll widen it to `showSuccess != null || showError != null`, and keep the null check so nothing is requested before the first page. A test should check three cases: a load-more after an error calls `getDynamicList(false)`, nothing is requested while the value is null, and the title bar switches at the computed distance.